The Java sources put a space between a method or constructor name and its opening parenthesis, as in `getItem ()` and `setPrice (int price)`. This clashes with standard Java style and makes diffs noisy. Formatting should follow the usual convention across the codebase, with no change in behaviour.

CmccStoreItem is a plain holder with getters and setters for item, consumeCode, price and orderCount. Each declaration has a space before its parameter list, such as `getConsumeCode ()` and `setOrderCount (int count)`. The same habit runs through the rest of the project: test classes, Utilities, the widget classes, IChargeCallback and LogUtil. It shows up in calls and annotations too, like `@RunWith (...)` and `Log.d (...)`. So I am reformatting every file together rather than just this one, to avoid a codebase with mixed style.

This file only has declarations to fix. I am dropping the space and leaving tabs, braces, field defaults such as orderCount = 1, and method bodies untouched. Keywords like `if (` and `while (` keep their space, because the convention covers only method, constructor and annotation names. Nothing here changes meaning, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the real check. I'll also grep afterwards for any leftover "name (" forms.